The activity and its test call the Facebook SDK through unclear short names: `x.a`, `likeView.a` and a `g` type for the like-object kind. Nobody can tell what these calls do. Switch to the SDK's documented, readable API so the code can be read and maintained. Keep setup and the page-like configuration unchanged.

Today `onCreate` initializes the SDK with `x.a(getApplicationContext())`. It then configures the like button with `likeView.a(url, g.PAGE)`, and the test asserts `g.PAGE` against `likeView.objectType`. These names say nothing about intent. They probably also don't match the public SDK surface the project means to build against. I'll use `FacebookSdk.sdkInitialize`, `LikeView.setObjectIdAndType` and the nested `LikeView.ObjectType.PAGE`. That way the activity and the test share one enum type. Keeping `g` in the test while the activity moves to `LikeView.ObjectType` would not compile, or would compare different types, so both files have to change together.

Behavior should stay identical. The initialization still happens before `setContentView`, and the same page URL and PAGE type get passed. The test keeps its checks on `objectId` and `objectType`. It now checks against the readable constant. The surrounding assertions about the WebView settings and the sound counts stay as they are. I still need to check that the build's SDK dependency or test shadow exposes these names.